RoundView2 no longer builds against the reworked tournament view base class. The base views now offer one accessor for theme and skin resources in place of the old per-class ones. They have also renamed the method that hands back a view's root element. RoundView2 still calls the old theme accessor everywhere and still overrides the old root-element method. The round view should compile again and render exactly as before. That means the same backdrop, the same avatar frame, the same ELO rows, and the same title, subtitle and settings labels.

RoundView2 extends RoundViewBase2 and builds its windows and labels from resources it gets through getTheme(). It uses getTheme().getWindow() for the BoardBackdrop in the constructor and for the AvatarFrame around the 40×40 icon. It uses getTheme().getLabelSkin() for every TextLine. That covers the "ELO:" rows, the game subtitle, the settings text and the game title. It also covers the LabelSkin it casts and brightens by 1.25 before laying out the game row. Separately, it marks getComponent() with @Override and returns the backdrop layout as the view's root element.

The base class has changed shape under it. Sibling views show the new pattern. GameInfoPanel and GameInfoPanel2 go from getSkin() to getBase(). TurnPanel goes from getSpec() to getBase(). GameInfoPanel2 goes from overriding getElement() to overriding getKey(). So the resource accessor is now getBase() across the view hierarchy, and the root-element hook is getKey(). Because of the @Override annotation, keeping getComponent() becomes a compile error rather than a silently orphaned method. That is the useful failure here: it tells me exactly what to move.

I could add a private getTheme() helper in RoundView2 that forwards to getBase(), and keep getComponent() as a plain method that calls getKey(). Neither earns its place. The helper would keep a name the rest of the hierarchy is dropping, so this class would read differently from its siblings. A leftover getComponent() would invite callers to keep using a hook the framework no longer calls. The straightforward move is to call getBase() at every site and rename the override to getKey(), still returning layout. This matches what the neighbouring views do.

Behaviour should not move at all. I keep every argument the same. The backdrop still gets 4, 0, 0, 3 and the avatar frame 0, 4, 4, 0. The three ELO branches still produce "min-max", "≥ min" and "≤ max", and no row when neither limit is set. The cast to LabelSkin only works if getBase().getLabelSkin() still returns that concrete type, as getTheme() did. I should confirm this in the base class rather than assume it. I also need to search the project for anything that calls getComponent() on RoundView2 or RoundViewBase2 directly, because those callers would have to switch to getKey().

The in-place brightening of the label skin is worth flagging. The existing comment says it changes the shared skin from the theme, and that repeated calls to showRound brighten it again each time. Moving from getTheme() to getBase() does not fix that. GameInfoPanel and GameInfoPanel2 carry the same mutation with the same caveat. It is a real issue, but it deserves its own change with a copied skin. I won't fold it into a rename where it would hide among mechanical edits.

For tests, the key check is that the class compiles and that getKey() returns the same backdrop instance built in the constructor. A rendering check on showRound should pin down the ELO row text for each of the four limit combinations. It should also confirm that the subtitle, settings and title lines still use the theme's label skin. The settings label should still be absent in overview mode. If there is a test that inspects the private-forum icon, it should still see that icon only when the view is not in overview mode and the topic forum is private.